On the poverty search screen, just tapping a region field (city, county, town or village) moves the search level to that field's level, even if the picker is closed without choosing anything. Searches then run at a deeper level than the user selected. Opening a picker should never deepen the search level.

Right now each region click handler sets `grade` outright to the field's level (1 to 4) before opening its picker. So tapping the village field while only a county is chosen sets `grade` to 4. Labels below the tapped level are cleared, but the comment says their search codes keep old values until a new pick replaces them. A deeper `grade` combined with stale codes probably lets the query filter on a region the user never confirmed. Opening a picker should only ever make the level shallower, so I'll clamp with `Math.min(grade, n)` in all four handlers instead of assigning. The same unconditional `grade=3` appears in another file's town-dialog branch, and I'll clamp it the same way.

Clamping only works if the picker's selection callbacks raise `grade` when a real choice is made. That still needs a look, and so does `grade`'s initial value, because a start of 0 would keep it at 0. A test should open the village picker with only a county chosen, dismiss it, and check that `grade` is still 2. It should also check that tapping city when `grade` is 4 drops it to 1.